In the paint colour-matching screen, the image views built for each bitmap get their layout size from the bare numbers -1 and -2. Readers cannot tell at a glance what size these views take. The sizing should be written so its intent, full width with height following the content, is obvious to anyone maintaining the code. How the views look must not change.

In PaintMatchColorFragment there are two places that create an ImageView for a bean. One handles each bitmap in the list; the other handles the one picked by option_index. Both turn on adjustViewBounds and then set new FrameLayout.LayoutParams(-1, -2). Those values are the raw integers behind MATCH_PARENT and WRAP_CONTENT, so the code means "fill the width, size the height to the image." Nothing in it says so, though. The bare numbers also risk being copied wrongly or "fixed" by someone who doesn't know what they stand for.

I'll swap the literals for the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT at both call sites. The constants have the same values, so layout behaviour is exactly the same and there's nothing new for a test to check. The repeated setAdjustViewBounds call in the second block is harmless, and I'll leave it alone to keep this change narrow.